When the workbench restarts itself on Linux without the launcher script, the relaunched Java process starts from the wrong main class. It should start from the same entry point a normal start uses, so that a restart behaves exactly like a fresh launch.

LinuxRestarter builds a restart command. If java.class.path ends with "datasqill", it assumes the launcher script started us and reuses that. Otherwise it builds a java command line with the preloader option, the class path and App.class.getName() as the main class. The project now probably starts through a separate Launcher class rather than App directly. A common reason is that a JavaFX Application subclass used as the main class from a plain class path fails with a "JavaFX runtime components are missing" error. If so, pointing the restart at App would fail or skip whatever setup Launcher does, so the restart would not match a fresh start.

The smallest fix is to import Launcher and use Launcher.class.getName() in place of App. I keep the preloader system property and the "datasqill" check as they are. I should confirm that Launcher lives in de.galvevel.workbench.gui, has a main method, and still lets the WorkbenchPreloader run. A test should check that the command built for a non-launcher class path names Launcher's fully qualified class name.